Multipart uploads and form posts whose body is over 8 KB don't reliably reach the server through the HTTP adapter's sendPost. This happens both on a fresh connection and on a kept-alive one. Scripts that upload files or submit large forms need the whole body to arrive intact.

sendPost builds its body with Netty's HttpPostRequestEncoder. When the body is multipart, or larger than its in-memory threshold (over 8 KB), the encoder doesn't put the content into the request that finalizeRequest returns. The encoder itself becomes a ChunkedInput that has to be written after the request. The pipeline has no ChunkedWriteHandler, so nothing can stream a ChunkedInput. The body probably gets dropped or rejected. My plan is to add a ChunkedWriteHandler after the codec, write the request, and then write the encoder whenever isChunked() is true. The fix belongs in one write path that serves both the connect listener and a reused kept-alive channel. Handling only new connections would leave keepConnection broken.

The test should cover both cases in one script with setKeepConnection(true). The first post is multipart on a new channel, and the test checks that the note field and its value arrive. The second is a 10 000-character form field on the reused channel, and the test checks that the recorded body ends with the full value.